The data-binding mapper instantiates classes whose names do not match the layouts they serve. For activity_camera it builds a class called ManualFilterBinding. For layout_exporting it builds ControlPanelEditorBinding, whose base class is named SettingsCompactBaseBinding. Anyone reading the mapper or the tool panel is misled about which layout each binding belongs to. Binding class names should follow the layouts they inflate, and behaviour should stay the same.

Today the mapper returns a ManualFilterBinding when the tag is "layout/activity_camera_0". That class actually implements MainPanelBinding. For "layout/layout_exporting_0" it returns a ControlPanelEditorBinding, which extends SettingsCompactBaseBinding and drives the exporting progress text and cancel control. The names say filters, control panels and settings, but the classes handle the main panel and the export overlay. Nothing is broken at runtime. The confusion is the problem, since the mapper is where a reader goes to learn which class serves which layout. I'll give each class a name that matches its layout and the interface or base it belongs to: MainPanelBindingImpl, ExportingPanelBindingImpl, and ExportingPanelBinding for the abstract base. This follows the existing Impl pattern, such as SeekBarPanelBindingImpl. I'll rename the classes rather than add aliases, so no stale name is left behind.

The rename reaches beyond this mapper's imports and two constructor calls. ToolPanelBinding declares listPanel with that type and takes it in its constructor. FilterEditorBinding casts bindings[12] to it and uses it as the parameter type of onChangeToolModelCanvasPanel. Other references probably exist as well, and I still need to search for them. The tag checks and IllegalArgumentException messages stay as they are. A test should inflate each layout and assert that the mapper returns the renamed class, and that a bad tag still throws.